GeneratorXMI only works on Windows. The paths it builds for marking files, for the per-type output files, for ids.txt and for the traces folder all use a hard-coded backslash. On Linux or macOS, files end up with names like "out\ids.txt" in the wrong directory, and input folders get the wrong separator appended. The generator should produce and find its files correctly on every platform, so that it can run in the test suite and on non-Windows machines.

Wherever GeneratorXMI joins a directory and a file name, it uses a literal "\\". In the marking parse path and in the traces path, `fullfolder` is `folder` with "\\" appended unless it already ends with one. When writing models, each type's file is `outputDir + "\\" + PREFIX_MODEL + type + ".txt"`, and the id file is `outputDir + "\\ids.txt"`. On a POSIX system a backslash is an ordinary file-name character. So the output becomes a sibling file with a backslash in its name rather than a file inside `outputDir`. The new tests copy resources into a temporary folder and then read `ids.txt` back from it, so they would fail for that reason.

I'm replacing every one of these with `File.separator`, and I also use it in the `endsWith` check. That way a folder passed with a platform-native trailing separator isn't doubled. I considered rewriting the joins with `new File(dir, name)` or `Paths.get`, which is cleaner. But `fullfolder` is a string prefix that `parseMarking` and the traces code probably concatenate further, so keeping the string form is the smaller change. One edge case: a Windows user who passes a folder ending in "/" still gets a separator appended, which is harmless. I also need to confirm that `java.io.File` is imported, since `FileWriter` alone doesn't bring it in. The tests should pass a folder without a trailing separator, run gen_marking, and assert that ids.txt and the per-type files sit inside that folder with the expected contents.